The web resource cache has several bugs. On a request failure, the logged "StackTraceElement" value is an array reference instead of the actual frames. The waiting page can be released before the SSL pinning failure marker is stored, so it may miss it. Injected scripts are used for the SSR check but never reach the page. The host-keyed marker is looked up but never cleared, so it sticks around. Read failures on the response body are silently swallowed. All of this should behave as intended so that failures are diagnosable and pinning state stays correct.

In the failure handler, the logged "StackTraceElement" comes from calling toString on the exception's stack trace array. That prints an array type and hash rather than frames, so I will format the array element by element with Arrays.toString. The handler also calls releaseLatch before the isWebViewProxyEnabled block that stores the SSLHandshakeException marker. A thread waiting on the latch can therefore wake and query the cache before the marker exists. I will move the release to just after that block and before the metric logging, so the page still is not held up by reporting. The early-return branch already releases before returning, and it stays as it is.

In the lookup path, when the URL misses, the code falls back to cache.get(hostKey) but then calls cache.remove(url). The URL key was never there, so the host marker survives and keeps triggering on later loads. Removing hostKey makes the marker one-shot, as the fallback intends. The companion cache manager has the same bug and gets the same fix.

For the body, readResponseBody replaces the consumed stream with a fresh one over the text it read. The caller then runs injectScripts and uses the result only for the SSR regex, so the response that is served never contains the injected scripts. After injecting, I will set the data again from the rewritten text as UTF-8. The empty-body case skips injection and keeps the stream readResponseBody already reset. I choose to reset the stream rather than return a new response object, because the existing response, with its headers and status, is what gets cached.

readResponseBody currently swallows every Throwable, leaving the body as "" and possibly a half-consumed stream. I will rethrow wrapped in a RuntimeException, and update the comment to say that null data yields "" while a read error is rethrown. Callers probably need a look to confirm that an exception there is handled, not fatal to the WebView. Tests should cover: the stack frames appear in the logged params; the marker is visible once the latch opens; the host entry is gone after one lookup; and the served stream contains the injected script text.